The hand-written Moshi adapters, SashJsonAdapter among them, pull the default-constructor marker from helper imports like moshiutil.JsonErrors, whose names differ between files. They should all resolve that marker from Moshi's own utility so the adapters compile and stay consistent.

SashJsonAdapter looks up Sash's synthetic defaults constructor by reflection. It asks for Style, the primitive int mask, and JsonErrors.defaultConstructorMarker, and caches the result in constructorRef. JsonErrors comes from moshiutil, which is probably a local helper. Sibling adapters do the same thing through json.JsonErrors and jsonutil.JsonErrors, so the marker is reached through helpers in several different packages. Moshi already exposes the marker class as DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I'll import that class under the alias JsonErrors. Call sites keep their qualifier, and only the member name changes. I'm choosing this over writing a new shared helper or adding a fully qualified import at each use, because it keeps each file's marker edit to the import line plus one reference.

The same swap has to be made in every other adapter. Some of them also alias com.squareup.moshi.Types in place of their type helpers. Once nothing imports moshiutil.JsonErrors any more, that helper can probably be removed, but I'll check for remaining references first. A test should deserialize a Sash payload with a field missing and confirm that the constructor lookup succeeds and the default is applied.